The list screens attach item click and long-click handlers through an unreadable adapter API: a method named `a`, an anonymous class of type `com.zhy.a.b.b_2.a_2`, and callbacks `a` and `b`. This is hard to read and maintain. The handlers should use the recycler adapter library's named click-listener API, and tapping or long-pressing rows must behave exactly as it does now.

In this activity the adapter gets its listener through `adapter.a(new com.zhy.a.b.b_2.a_2() {...})`. Callback `a` opens `PoorMoveDetailsActivity` with `houseList.get(position-1).getCode()`, and callback `b` returns false. The names say nothing, so nobody can tell at a glance which callback is the click and which is the long-press. The library exposes `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`, set through `setOnItemClickListener`. I'll switch to those, add the import, and keep the method bodies unchanged. I'm not introducing a wrapper or a local interface, because the readable library API is already available.

The `position-1` offset has to stay, since position 0 is probably the list's refresh header. The same pattern shows up in other screens like `YearMoneyFragment`, `VillageWuyouActivity` and `PrincipalActivity`, so they need the same rename. A check should confirm that tapping the first data row opens the details for `houseList` index 0, and that a long-press still returns false.